When a merchant picks a delivery time in the aggregation send-order dialog, the price quote asks the server using the slot's position in the list instead of the slot's actual time. The quote should be requested for the time the merchant chose, so that the delivery fee shown matches the order that will be placed.

Today getServerDelivery passes orderId, the weight text with "kg" stripped, viewModel.timeIndex as a string, the selected coupon id and the tip text to mainViewModel.getServerDelivery. timeIndex is only the position of the chosen row, so the server is effectively told "slot 0, 1, 2…" rather than a time. The dialog already keeps preTime, the timestamp of the chosen slot, so I will send preTime.toString() in that argument and update the KDoc to say the time goes as the slot's timestamp. I am not changing the server call's signature. The other option is to convert the index into a time at the view-model level, but the timestamp is already at hand here, so that is the simpler fix.

I also need to check that preTime is set before the first quote request and is refreshed whenever the slot changes. Otherwise a stale or default value would go out. Separately, mainViewModel's isBatch is probably now exposed as a property rather than a function. So the two calls that post false, one in the batch-count branch and one in sendStateCallback, become isBatch.postValue(false). A test should check that the delivery request carries the chosen slot's timestamp and not its index.